HomeDelayedTask, the deferred runnable behind HomeFragment's toolbar offset, date refresh, dialog, review prompt and shadow steps, goes through helper classes and methods with unclear short names for its null checks, its blocking coroutine call and its error handling. This makes the file hard to read and out of step with the neighbouring callbacks, which now use the standard Kotlin runtime and coroutine APIs. I want this file to use the same well-known APIs and to read HomeFragment's slide offset through its accessors. Every step should keep exactly the same observable behaviour.

The runnable switches on an index. Case 0 stores the toolbar root's measured width in HomeFragment's slideOffset. Case 1 asks the todo fragment to refresh its dates. Case 2 builds a DialogDisplayer from requireContext and the child fragment manager and hands it to a0_2.K. Case 3 starts a Play review request and catches any throwable with i0_2.s. Case 4 makes the shadow visible and shifts it by the negated offset. The default case hides the shadow. Each case first checks this$0 with Intrinsics.j. Whenever binding or todoFragment is null, it calls Intrinsics.H with the field name and then throw null.

The trouble is that the imported helpers (t.Intrinsics, n4.a0_2, androidx.appcompat.app.i0_2) have unclear names. The message strings still say what each check means. Wherever a j call passes "this$0", it is a parameter check, so it maps to checkNotNullParameter. The "requireContext(...)"-style messages on the i calls mark expression-value checks, so those map to checkNotNullExpressionValue. H with a property name followed by throw null is the uninitialized-property throw, so it maps to throwUninitializedPropertyAccessException. TodoItemCallbacks, PremiumOfferCallback and PasswordKeyClickListener are moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, and this file should follow the same pattern so the project is consistent. The mapping should change names only. Each check keeps its position and its message.

Case 2 takes more care. a0_2.K appears to block until a suspend call finishes, which is how the sibling files treat the same helper. I will call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that runs dialogDisplayer.show with the continuation. From Java, runBlocking declares InterruptedException, so I will catch it and rethrow it as a RuntimeException, the same way the other callbacks do. An interrupted wait then fails loudly instead of being silently dropped. The DialogDisplayer constructor currently takes a trailing null. I need to confirm that DialogDisplayer now has a two-argument constructor and a show method that takes a continuation. I am deliberately leaving the blocking behaviour as it is; moving this to a launched coroutine would be a separate, behaviour-changing decision.

For case 3, the catch block's only job is to swallow anything thrown while setting up the review request. I will replace i0_2.s(e) with kotlin.ResultKt.createFailure(e) and discard its result, which keeps the existing swallow-and-continue behaviour. Adding logging would be a reasonable idea, but it belongs in a separate change. The completion and failure listeners stay as they are.

The slide offset is currently read and written directly as a field. I will use setSlideOffset and getSlideOffset instead, which probably means HomeFragment exposes it as a property. I need to check that those accessors exist there and that the float negation in case 4 still compiles against the getter's type. The binding and todoFragment fields are still read directly, so they must stay accessible. The unused imports for i0_2 and a0_2 should be removed, and the coroutine and runtime imports added.

Tests should cover the following. Case 0 followed by case 4 should give the shadow a translationX equal to the negated toolbar width and make it visible. The default case should hide the shadow. When binding is null, cases 0, 4 and the default should throw the uninitialized-property error naming "binding". Case 1 should do the same with "todoFragment". In case 2, the dialog should be shown through the child fragment manager, and an interrupt during the wait should surface as a RuntimeException. In case 3, a request that fails or throws should not crash the fragment.